Parsing or creating an NSF Application Checklist 13 document now fails as soon as its XmlBeans interfaces are first loaded. This happens because the handles the interfaces ask the shared schema type system to resolve no longer match the type entries packaged under that type system. The same mismatch affects the nested section types (cover sheet, project narrative, equipment, senior profile, budget, NSF cover) and several types in other packages that share the system. Every one of these interfaces should resolve its schema type again, so documents can be built, parsed and validated.

Each interface in this file exposes a static `type` field. It is filled by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calling `resolveHandle` with a per-type handle string. The handle strings look like "nsfapplicationchecklist13f7e0doctype" or "coversheet328eelemtype": a lowercased type name, a short suffix whose meaning is unclear, and a kind such as doctype or elemtype. These strings have to match the entries in the type system's resources exactly. Right now they do not, because the type system's handle names have changed while this file still carries the old ones.

Because `type` is a static field on an interface, resolution happens during class initialisation. A stale handle therefore does not give a quiet null. The interface fails to initialise, and every `Factory` call or other use of that class breaks after it. The comments beside similar fields in the sibling types say this directly: the lookup "fails when the interface is first initialised". The nested interfaces `NSFApplicationChecklist13`, `CoverSheet`, `ProjectNarrative`, `Equipment`, `RRSrProfile`, `RRBudget` and `NSFCover` each initialise on their own. So a document could appear to work until a particular section is touched, which makes a partial fix easy to miss.

The fix is to keep the type system name as it is and point each `resolveHandle` call at the handle that now exists for that type. For the document type that is "nsfapplicationchecklist137b9fdoctype". For the element types it is "nsfapplicationchecklist1388cbelemtype", "coversheetee6felemtype", "projectnarratived2a0elemtype", "equipment7c25elemtype", "rrsrprofile61a1elemtype", "rrbudget63ccelemtype" and "nsfcover87fdelemtype". I also considered two other routes. One is renaming the resources back to the old handles. The other is looking types up by QName through a context type loader. Neither fits. The type system is shared by many interfaces across several packages, so renaming entries would break whichever side already matches. And every interface here follows the handle-lookup pattern, so mixing in a second lookup style for one form would be inconsistent and harder to keep in step.

There are other nested types between the sections I am touching, and each of them probably has its own static `type`. They still need a look to confirm their handles are current. Otherwise one of them would fail later, the first time it is used. I also need to keep the type system name string identical. Only the handle part should move.

The same drift reaches other files that resolve against this type system. These include `BudgetPeriodDataType`, `BaseFundDataType`, `BaseTotalFundDataType`, `ItemDataType`, `IndiectCostItemDataType`, `FringeBenefitItemDataType`, `BudgtCategoryTotalDataType`, `StringMin1Max1000Type` and `SupGrantNumberType`. They also include the two separate `OtherProjectRoleStringDataType` interfaces, each of which gets its own new handle. All of them move to their new handles together. Beyond those, more files change that I still need to walk through. A single missed interface in any of these packages would break only that type, which makes it easy to overlook.

A test should force initialisation of every interface backed by this type system, including each nested class in this file. It should assert that `type` is non-null and that its name matches the expected element or type QName. On top of that, a round trip would catch any handle that resolves to the wrong entry. It would create an `NSFApplicationChecklist13Document` through its factory, fill in each section, serialise it, parse it back and validate it.